The search results presenter, like several other presenters, refers to its reactive types and thread schedulers through short, unclear names: observers typed as `aa`, sources typed as `y`, and work placed on threads via calls like `b(io.reactivex.f.a.d())` and `a(io.reactivex.a.b.a.a())`. Nobody can tell from reading it which thread the database, download, access-check and delete work runs on, or where results arrive. I want these written with the library's readable public names, consistently across the presenters, with exactly the same threading and results as today.

Today this presenter builds deferred single-value sources from callables for the search query, download status updates, screen refreshes, access checks and article deletion. The types are spelled `y` for the source and `aa` for the observer. Thread placement is chained through `b(io.reactivex.f.a.d())` for background work and `a(io.reactivex.a.b.a.a())` for delivery. The comments around them already say what they mean: "io scheduler", "caller's scheduler", delivery on the main thread. The code itself gives no such hint, and a reader has to trust the comments.

So the problem is legibility and consistency, not behaviour. `updateSearchChildScreen`, `deleteArticleContent`, `processArticleDownload` and `requestArticleDownloadWithAccessCheck` all read the same opaque chain. The same pattern appears in AipPresenter, MostReadPresenter and LatestIssuePreviewPresenter. MostReadPresenter's class comment even names the opaque scheduler expressions literally.

My plan is to import `Single`, `SingleObserver`, `Schedulers` and `AndroidSchedulers`. I will retype the field, parameters and return values, and replace each background hop with `subscribeOn(Schedulers.io())` and each delivery hop with `observeOn(AndroidSchedulers.mainThread())`, one for one.

I am deliberately not restructuring anything. I won't merge the two access-check branches, and I won't move scheduler choice into one place, because the point is a readable equivalent that can be checked by eye against the old chain. The callable factory and the final subscribe call keep their current short form in this pass. Whether they resolve against `Single` everywhere still needs a check across the project.

The edge cases are about keeping each method's threading exactly as it is. `getSearchDataFromDb` sets no scheduler at all, so the caller still decides which thread touches the database. I must not add one. `updateSearchChildScreen` and `deleteArticleContent` only set the work scheduler. In `handleArticleDeleteOperation` the delivery hop is applied at the dialog's delete button, so that stays there and is not folded into `deleteArticleContent`. `processArticleDownload` and both access-check branches set both hops, work on io and delivery on the main thread.

`processArticleDownload` still emits an empty `ArticleInfo` for entries that are not full-text downloads or that have a blank id. Its observer still depends on `registerDownloadActionChangeListener` having run first. Neither changes.

The same renaming has to happen in AipPresenter, MostReadPresenter (including its class comment) and LatestIssuePreviewPresenter. There the short `a.d()` form and the `q` import become `Schedulers.io()` and `Observable`. The annimon stream imports move to `Stream` and `Predicate` as well. Views and fragments that implement or pass these observers into `registerDownloadActionChangeListener`, `requestArticleDownloadWithAccessCheck` and `handleArticleDeleteOperation` probably declare the old observer type too. They need to move to `SingleObserver` so the signatures still line up.

A test should pin down the threading contract rather than the names. Run with trampoline or test schedulers and check three things. `getSearchDataFromDb` performs no query until subscribed. The access check and the download update reach the observer on the main scheduler. `deleteArticleContent` emits status 1 on success and 2 on failure, carrying the same adapter position and article. A test that `processArticleDownload` emits an id-less `ArticleInfo` for a non-matching entry would guard the existing contract as well.